MultiBodyPosFeeder breaks when its position source has more bodies than the feeder publishes. The scratch buffer only has room for the feeder's own body count, but a larger source may write more than 6 × nbdy values into it. Sources with extra bodies should feed correctly.

Right now the constructor sizes tmpPos at 6 * nbdy, and a comment warns that a source must not write more than that. Initialization only rejects sources with fewer than nbdy bodies. Sources with more pass the check, so the buffer can be too small. I suspect the source fills it per body for all of its bodies, which would overrun when getNSourceBodies() exceeds nbdy. I still need to check how the source writes into tmpPos.

The fix is to reallocate tmpPos at 6 * posSource.getNSourceBodies() right after the insufficient-data check. By that point the source is initialized and its count is known. I keep the constructor allocation so the field is never null before initialization, and I update the comment to say it gets resized. The other option was copying the source's data per body, which would mean changing the source interface, so I prefer resizing. A test should use a source with more bodies than nbdy and confirm no out-of-bounds error and the correct values for the first nbdy bodies. An equal-count source should behave as before.